TranslateMainActivity takes the lazy-mode marker it hands to its view-model setup from the LazyModes holder. It should take that marker from the ReflectionInit holder, so the activity uses the same marker source as the code that is meant to supply it.

The TranslateMainActivity constructor builds several SwitchingProvider instances, with indices 4, 5 and 6, and a ClassReference for TranslateViewModel. It also reads an int into lazyMode from LazyModes.mode. That value is part of the lazy view-model wiring. The goal is to source it from ReflectionInit.marker, which is probably where the intended marker now lives. I only need to change the import of unnamed.LazyModes to unnamed.ReflectionInit and swap the field read in the constructor. The local name lazyMode, the providers and the ClassReference stay as they are.

Before I make the swap I need to check a few things. ReflectionInit.marker must be a static int that is reachable from here. It should hold the value the downstream lazy construction expects. I also need to know whether any other caller still relies on LazyModes.mode, so that holder is not left out of step. A test should construct the activity and confirm that TranslateViewModel resolves lazily through the providers without error.